If a full-screen dialog fragment is made non-cancelable before it attaches to its activity, the back button still closes or passes through it, because that setting is lost. Back presses should be swallowed from the start whenever the dialog is not cancelable, however early `isCancelable` was set.

Right now `onAttach` registers `consumeBackPressCallback` on the activity's `onBackPressedDispatcher` with the enabled flag hard-coded to false. `setCancelable` toggles the callback's `isEnabled` to the inverse of the new value, but only through a null-safe call. Before attach the callback is still null, so a `setCancelable(false)` made earlier, for example right after constructing the fragment and before showing it, never reaches the callback. The fragment's own `isCancelable` holds the right value, but the callback stays disabled, and back presses go through even though the dialog is meant to block them.

The simplest fix is to seed the callback from state the fragment already keeps. I'll pass `!isCancelable` as the initial enabled flag in `onAttach`, rather than adding a separate pending field that duplicates what the superclass stores. Calls after attach keep working through `setCancelable` as before. I also need to update the KDoc and the inline comment, since both currently describe the old behaviour. A test should set the fragment non-cancelable before showing it and check that a back press is consumed. It should also check that making the fragment cancelable again afterwards re-enables the normal back behaviour.